The camera controller no longer builds. It calls a ground-height lookup on the minimap tables class by a name that the class no longer has; the lookup now goes by getHeight. The camera's target and focus heights need to come from the current lookup so the client compiles and the camera keeps following the terrain.

CameraController works out a target height twice, once for the camera position and once for the focus point. Each time it turns a tile coordinate into fine units with shift-by-7 plus 64, asks MinimapTables for the ground height at that spot on Client.plane, and subtracts cameraHeightOffset or focusHeightOffset. Both calls use the old name getHeightAt. MinimapTables now offers getHeight(plane, y, x): it interpolates between corner heights, moves up a plane on bridge tiles, and returns 0 outside the 0..103 tile range. The argument order matches what the camera already passes, z before x, so only the name has to change. I'm not adding a getHeightAt alias, since that would just keep two names for the same lookup.

The comment about argument order names the method too, so I'll update it to match. I'll also search the project for any other callers of getHeightAt. A test could put known corner heights into Client.tileHeights and check that the camera's target Y equals the interpolated height minus the offset.